The ETF detail header keeps showing data for the first scheme it loaded. When the view is reused or asked to load a different scheme id, the request still goes to the old scheme's URL. Each load should fetch the header for the scheme currently requested.

Today mUrl starts as the template from RootFeedManager's getEtfDetailHeaderUrl, with a "<schemeid>" placeholder. preapreApiUrl fills it in place by calling replace on mUrl itself. After the first call no placeholder is left, so later calls with another mSchemeId change nothing, and the view keeps requesting the first scheme. The field comment even describes this as the intended behaviour, which is the bug.

I could keep a separate final template field. The smaller fix is to rebuild from RootFeedManager.getInstance().getEtfDetailHeaderUrl() on every call and store the filled result in mUrl. This probably assumes the getter returns the same template each time, which I still need to check. I'll update both comments to match. A test should load scheme "123" and then "456" on the same view and assert that the second URL contains 456, not 123.